Code cleanup: manager lookups need a redundant cast at every call site, and PersonalFragment names its login receiver field with an "s" prefix as if it were static, though it is a per-instance field. Make lookups return the requested type, with names that match the convention.

In PersonalFragment, onCreate fetches the AccountManager through getManager with an explicit cast. It then creates a LoginBroadcast, stores it in sLoginBroadcast and registers it. onDestroy unregisters it. The field is an ordinary instance member tied to the fragment's lifetime. The "s" prefix suggests a static and could mislead someone into thinking the receiver is shared between fragments. Renaming it to mLoginBroadcast matches the other m-prefixed fields and changes no behaviour, because it is private and only used in these two methods.

The cast goes away once getManager is declared to return the class argument's type. That signature change probably happens in the base fragment, activity and manager classes. Every caller that casts then needs updating, including the activities, OrderManager and AccountManager.onCreate. I will keep the register and unregister order as it is. There is no new runtime path to test; the check is that the project compiles with no unchecked casts left and that login broadcasts still reach the fragment.